The shared user-info exchange step that the login executors call after getting a credential does not fit how callers now use it. Callers such as the Taobao OAuth login pass nullable values for the channel, payload and auth key. The step also force-casts the network result to an MtopRsp, so any other result throws instead of producing a login result. The exchange should accept missing values without failing. It should read the typed network response directly and always return a success or failure result tagged with the auth key, so every login path reports its outcome the same way.

Today the exchange logs its request inputs and sends an ExchangeUserInfoRequest built from the raw channel and payload. It logs the result, then casts it with `as MtopRsp`, which throws if the net layer returns anything else. It branches on `rsp.mtopResult`. On success it pulls sid and userId out of the data object. If either is empty it returns a ServerException failure with no message; otherwise it returns a success with firstLoggedIn taken from autoRegistered. On failure, the known business codes map to InvalidCredential, CROPunishedError or NotBelongToSelectedCountry. Any other code becomes ServerException carrying `rsp.retMsg`. Every branch wraps the auth key in ServerError.

The trouble is at the edges. TaobaoAuth now hands in a null for one of the arguments. The new PhoneAuth and TaobaoAuth executors also take `String?` keys and pass them through with `orEmpty()`. The request constructor and ServerError want non-null strings, so the nullable inputs have to be made non-null somewhere. The cast reflects an older, loosely typed mtopRequest. I expect the typed overload to hand back the response directly, so the cast can go. That also removes the one path where the function throws instead of returning a FailureBase.

I will default each nullable value to the empty string where it is used, the same way the executors already do. I prefer that to pushing non-null types onto every caller, and to failing early on a null. A missing payload is plausible for OAuth flows, and an early failure would stop the server from deciding. The field on the response is `result` rather than `mtopResult`, and I will switch to the request and response log types that match the new request shape. Those types, the typed mtopRequest return value, and the `result` field still need a look to confirm they line up. I will leave the success parsing, the error-code mapping and the message rules alone.

A test should cover a null channel, payload and auth key. The request should go out with empty strings and ServerError should carry an empty key. It should also cover a missing sid or userId, giving ServerException with no message. Each mapped business code should produce its error code, and an unknown code should produce ServerException with retMsg. A successful response should set firstLoggedIn only when autoRegistered is exactly true.